The parameter names in the TWAIN wrapper's operation calls do not match what they carry. The `int` data-type code is named `DataTypeCapability`, the same as the capability class that the method also casts to. The DSM entry point of the private native call is named `DDection`, and the window argument of `getWindowHandle` is named `jVm`. This makes the code and its Javadoc misleading, especially around the capability check. The names should say what each argument actually is, and the Javadoc `@param` tags should agree with them. Behaviour and the native interface must stay exactly as they are.

Right now `TWAINOperation` takes `long DSMEntryHandle, DataTypeIdentity Origin, DataTypeIdentity Destination, long DataGroup, int DataTypeCapability, int Msg, Object Data` and forwards all of them to the private native `callDSMEntryProc`, along with the controller's log flag and log file. It accepts return codes 0, 6 and 3 and throws `OperationException` for anything else. Then, when the data-type code equals `DAT_CAPABILITY` and the message is one of the GET variants, it treats `Data` as a `DataTypeCapability` object and copies out its container. The native method declares the same argument, but calls the entry point `DDection`.

The trouble is the naming. In that last branch the same method body uses `DataTypeCapability` in two ways: once as an `int` parameter compared against `DAT_CAPABILITY`, and once as the class name in the cast. Java keeps variable and type names in separate namespaces, so this compiles. But a reader can't easily tell which one a given mention refers to, and the comment about the cast makes it worse. The value is really the DAT code that says what kind of argument `Data` is, so I'll call it `DataArgType`. `DDection` is unclear, and the public method already uses `DSMEntryHandle` for the same value, so the native declaration should use that too. In `getWindowHandle(Object jVm, int shell)` the Javadoc itself calls the argument "the window object", so `window` is the honest name.

I'm keeping this to a rename and not touching the logic. One alternative would be to rename the class or add a typed wrapper for the DAT code, but that would reach other files and other callers for what is only a readability problem. Another would be to split the capability branch into its own method, but that is out of scope here. Each `@param` tag changes together with its parameter, so the Javadoc for `callDSMEntryProc` and `TWAINOperation` names the same identifiers as the signatures. The `@param DDection` tag in particular should not be left behind.

The main edge case is the native boundary. JNI symbol names come from the class name, the method name and, for overloads, the argument types. Parameter names play no part, so renaming the arguments of `callDSMEntryProc` and `getWindowHandle` should leave the C side unaffected. I should still confirm there is no overload that would make anyone rely on something else. `TWAINOperation` is public, but Java callers pass arguments by position, so a rename can't break them. The only exposure would be code that reads parameter names through reflection, which is very unlikely here and worth a quick search.

Inside `TWAINOperation` every use of the old `int` parameter has to move to the new name: the argument passed to `callDSMEntryProc` and the `DAT_CAPABILITY` comparison. The cast to the `DataTypeCapability` class stays as it is, because it names the type and not the parameter. Comments that refer to "the data type code" still read correctly. Beyond that I'll look for any other Javadoc or comments in the file that still mention the old parameter names.

Since behaviour should not change, a test should check that it really hasn't. A capability GET with a `DataTypeCapability` object should still return its container in the result. A non-capability operation should still return a result without that container. Return codes 0, 6 and 3 should still be accepted and other codes should still throw. A Javadoc build with lint turned on should also pass with no mismatched `@param` warnings.